Links inside an article page that point to the app's own actions (subscribe, log in, open the gallery, view comments) do nothing useful today when tapped. They get handed to the generic URL loader. Tapping them should trigger the matching in-app action, as it does elsewhere in the app.

In RememberWebView, shouldOverrideUrlLoading sorts every non-empty URL into one of several branches: a custom tab, an external app via Intent.ACTION_VIEW, or SharedAppUtils.loadUrl as the fallback. It returns true for each of them, so the WebView never navigates away from the HTML it loaded. The page's internal links use the app:// scheme, and these fall into the else branch. SharedAppUtils.loadUrl probably has no idea what to do with such a scheme, so the subscribe, log-in, gallery and comments links are effectively dead.

ArticleWebViewClient already appears to handle app:// URLs against the view model. The smallest fix is a startsWith("app://") branch placed just before the else, which hands the request to a fresh ArticleWebViewClient(viewModel, context) instead of copying its logic here. Putting it before else keeps the earlier branches first. The method still returns true no matter what the delegate returns, so navigation stays blocked either way. I'll also update the comment to list the view model as a destination. A test should check that tapping an app:// link reaches the view model and does not call SharedAppUtils.loadUrl.